Two problems on the task control input screen. For the email control, the single-line field does not bring up an email-friendly keyboard. The field should behave as a proper text field with the email variation. For number and amount controls, the value is formatted with a pattern that follows the device locale. On locales that use a comma as the decimal separator, the formatted value does not match the "." the rest of the logic expects. Formatting should always produce a "." separator.

For the email case (case 5, in both places where mEtInputSingle gets its input type), the code passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class bit means the class is effectively none. The IME probably treats the field as plain or unknown input and ignores the email hint. The fix is to OR it with TYPE_CLASS_TEXT at both call sites. It would be tempting to fix only the first switch, but the second one duplicates the same branch and needs the identical change.

For decimals, a DecimalFormat is built from a "0" pattern with `dot` zeros and rounds DOWN. It uses the default locale's symbols, so on a German or French device its output uses a comma. The surrounding code works with "." explicitly, for example number.indexOf("."), and the result probably goes back into the field or gets parsed as a number. That breaks on such devices. I'm passing DecimalFormatSymbols.getInstance(Locale.US) so the separator is always "." regardless of device settings. Forcing the locale on the whole activity would be heavier and would change other UI. Parsing the input is unaffected, since it already assumes ".". A test should run under a comma-decimal default locale and check that a value like "1.239" with two decimals becomes "1.23", not "1,23". It should also check that the email field reports TYPE_CLASS_TEXT in its input type.